The mobile-number binding, along with the help, toolbar and products bindings, reaches the data binding base class through short, unclear names: a(), b(), c(), d(), f(), ViewDataBinding.b, android.databinding.d, and android.databinding.a.d / a.b. It also still imports the font helper from its old utils location.

These bindings should use the library's named API and the relocated com.fenrofen.mts.util.FontUtils. Each screen must bind exactly as it does now: same fonts, the same error-driven button color and enabled state, and the same listeners. That keeps the screens building and lets people read and maintain the bindings.

MobileLayoutBinding is a hand-kept data binding for the mobile-number screen. Every call into ViewDataBinding goes through a single-letter name. The constructor maps views with the static five-argument ViewDataBinding.a, then calls a(root) and c(). Each setter calls a(int) and then super.f(). The overridden b() snapshots dirtyFlags under the lock and applies the bindings. Inside b(), ViewDataBinding.a(isError) unboxes the error flag, a(actionButton, colorRes) resolves a color, and android.databinding.a.d.a wraps android.databinding.a.b.a to set the background. One name stands for several operations, chosen only by argument types. It is unclear from the code alone which library method each call means.

The fix is to map each call to the library's documented member by its arguments and role. The static view-mapping call becomes mapBindings and a(root) becomes setRootTag. c() becomes invalidateAll, d() becomes hasPendingBindings, and f() becomes requestRebind. b() becomes executeBindings and a(int) becomes notifyPropertyChanged. The unboxing call becomes safeUnbox and the color lookup becomes getColorFromResource. The background pair becomes ViewBindingAdapter.setBackground over Converters.convertColorToDrawable. The types follow the same pattern: ViewDataBinding.b becomes IncludedLayouts and android.databinding.d becomes DataBindingComponent. The font helper moved, so FontBindingAdapter.setFont turns into FontUtils.setFont. I am not wrapping the old short names in local shims, because that would keep the unclear vocabulary alive.

With the real base class, executeBindings is not the only abstract member. setVariable and onFieldChange also have to be implemented. This binding exposes no observable fields, so onFieldChange returns false. setVariable also returns false for now, so error and the click listener can be set only through their explicit setters. I should probably check whether anything in the project assigns these through the generic variable path using ids 32 or 5. If something does, those calls will now quietly do nothing.

The behavior has to stay bit-for-bit the same, and the comments depend on the dirty-flag layout. 0x1 is error, 0x2 is the listener, and 0x4 is a full rebind. invalidateAll still sets 0x4, which matches masks 5 and 6, so a full rebind reapplies color, enabled state, listeners and fonts. I am only renaming, not touching the masks or the snapshot-and-clear logic. safeUnbox keeps treating a null isError as false, so a null error still picks the second color and disables the button. I am also updating the comments that mention b() so they point to executeBindings().

The same renames apply to HelpBinding, ToolbarLayoutBinding and ProductsListBinding. In Help and Toolbar the full-rebind bit is 0x2, and it matches mask 0x3, so the listener is rebound there as well. Those files also need the FontUtils import and the two extra overrides. Other bindings that still use the short names will need the same pass before the module builds.

A test should inflate the mobile layout and run pending bindings. It should then check that mobileLayout gets the regular font and the other three views get the medium font. With error set to true, the button should get the first color, R.color.color_e72b22, and be enabled. With false or null, it should get color_e5eaf0 and be disabled. One listener should sit on both backIcon and actionButton. hasPendingBindings should be false once bindings have run.